The repository iolet still casts the results of its request-context lookups ("mode", "connectorname") to String, although the context accessor already yields the type the caller assigns to. The casts are noise, and the same cleanup is happening in other iolets and tests. These call sites should read without explicit casts while behaving exactly as they do now.

In `RepositoryIolet`, `doCreateOrUpdateOrCheckinItem` and `doDeleteOrCancelCheckoutItem` read "mode" from the `RepositoryRequestContext`. `execute` reads "connectorname" from it. Each read is wrapped in `(String)`. The accessor probably infers its return type from the assignment target, which would make these casts redundant. Similar casts on `getValue`, `getParameter` and `context.get` are going away in other iolets and tests in the same pass. I only drop the cast where the result goes straight into a typed local. The debug log call passes `context.getValue("mode")` as a plain argument and never had a cast, so I leave it alone.

This should not change runtime behaviour. If the accessor is generic, the compiler still inserts the String check at the assignment, so a wrong stored type fails the same way as before. A null still comes through as null, and the `"...".equals(mode)` checks handle it as they do now. I want to confirm that `RepositoryRequestContext.getValue` does infer its type. If it returned plain Object, these lines would stop compiling. Nothing new needs a test. The existing repository iolet tests should still pass, covering mode dispatch and connector lookup.